The auto-relogin throttle no longer compiles against the reorganised code. It still refers to the old static helper in the app.http package. It also uses the credentials holder's previous name, and it reads the preferences field of the account-settings object under its former name. Other classes have already moved to the new locations. This class needs to follow so the build succeeds and automatic relogin keeps working.

The relogin path in AutoReloginThrottle takes the application context and wraps it in an ActionDispatcher. It casts that object's preferences field to SharedPreferences, reads login_tel and falls back to tel if that is empty, then reads login_password. It decrypts the password through ApiClient.decrypt only when both the username and the stored value are non-empty. If decryption gives a non-empty password, it builds a credentials holder from the username, the password, 6 and 0. Its imports point at app.http.ApiClient and android.arch.lifecycle.AsyncTaskHandler. The rest of the project now uses api.ApiClient, and the new ApiClient itself imports android.arch.lifecycle.j_2. On ActionDispatcher the SharedPreferences-backed field is now reached as target. So this file references names that no longer resolve.

The fix is purely a rename. I swap the two imports, change the holder's type and constructor to j_2, and read prefs.target instead of prefs.preferences. The behaviour stays identical: the same keys, the same fallback, the same early exit when creds is null or its payload or target is empty, and the inProgress clearing on that exit. The creds.payload and creds.target reads are already present, so j_2 has to expose both fields, which I should confirm. Adding a shim under the old names would only keep two copies alive, so I won't. A test should pin down that an empty login_password yields no relogin and leaves inProgress cleared.